On the home screen with English units, the distance readout can go wrong. Converting metres to feet overwrites the stored distance value itself, so anything that later reads it sees feet instead of metres. The sleep-quality label also shows nothing when the percentage is exactly 30, because that value falls between "ordinary" and "bad". I want the feet/miles display to leave the metre value untouched. A 30% sleep result should be labelled "bad" on both the sleep panel and the home button, matching the sleep screen.

In the non-CN branch of the home update, `currentDistances` is reassigned to `(int)(currentDistances * 3.28)`. That result drives the miles split (`/5280`, `%5280`) and the plain-feet text. Because the metre value is overwritten in place, any later use of `currentDistances` in the same pass, or on the next update if it persists, probably gets feet. It could even be multiplied by 3.28 again. I'll keep the converted figure in a local `currentFeet` and use it for the 5280 test, the quotient and remainder strings, the `a` remainder, and the plain-feet label. The metre value then stays as it arrived. A local is better than converting back afterwards, which would lose precision through the int cast.

The sleep labels use `percent < 30` for "bad" and `percent > 30` for "ordinary", so exactly 30 matches no branch. The label then keeps whatever text it had before. I'll change the bad case to `<= 30` in both places: the float check for `SleepFragment.sleepQualityStatus` and the int check with its `>= 0` floor for `CenterFragment.bottomBtn1`. That brings them in line with the sleep activity's own `percent <= 30` rule.

Tests should cover a metre value such as 1000 in English mode, which should show 3280 feet without changing the stored metres. They should check that repeated updates don't compound, and that a value crossing 5280 feet still takes the miles path. For sleep, a percentage of exactly 30 should produce "bad" on both views, while values just above it still give "ordinary".